Collapsing or expanding a single playlist does not persist. The data layer has no way to store one playlist's expanded state, so the choice is lost. The user's expand/collapse choice for each playlist should be saved so it survives later loads.

The playlist DAO implementation already follows a fixed pattern for its writes. It asserts that it is not inside a suspending transaction, acquires a prepared statement, binds the arguments, and runs the update in its own transaction. It releases the statement in a finally block. There is no write that touches only a playlist's expanded flag. The view model's per-playlist branch now launches SetPlaylistExpandedCoroutine on GlobalScope with Dispatchers.getIO(), without waiting, and that coroutine needs a blocking DAO call to make. I would rather add a targeted single-column update than load the entity and write the whole row back. A full-row update costs an extra read and could overwrite other columns changed in the meantime.

Argument order has to match the SQL: the boolean goes first, bound as 1 or 0, and the id second. As with the delete, the affected-row count is ignored, so an unknown id silently does nothing. Elsewhere I still need to declare the method on PlaylistDao and create __preparedStmtOfUpdateExpanded with its UPDATE statement. A test should expand and then collapse a playlist and read the stored value back each time. It should confirm that other playlists are untouched, that an unknown id does not throw, and that repeated calls work, which shows the statement is released.